The hidden options-menu item in RecipeMainActivity's onPrepareOptionsMenu has a local variable and comment that call it a "favorite" item. It actually shows a logout icon and calls logout() when clicked. Anyone reading the code gets the wrong idea of what the item is. The names and comment should describe it as the logout item, with no change in behaviour.

In onPrepareOptionsMenu, the local menuItemFavorite is added with id R.id.menu_water_cup and title R.string.label_favorite. It gets the ic_ab_logout icon and a click listener that calls logout(), and then it is set invisible. The comment above it says "favorite menu item". Only the click handler and the icon tell the truth about the item. I'm renaming the local to logoutMenuItem and rewriting the comment to say it is the logout item and is kept hidden, because that hiding is easy to miss. The setVisible(false) call moves over to the new name and otherwise stays as it is.

I'm leaving the resource ids and strings alone. R.id.menu_water_cup and R.string.label_favorite are just as misleading, but they live in shared resources and other code may use them, so they would need a check before any rename. The same kind of cleanup is happening in ChartMainActivity (addMeasure becomes filterItem) and WeightInputActivity (saveMenuItem becomes settingsMenuItem). Since this is a pure rename of a local, no new test is needed. A build and a check that the item still stays hidden are enough.